The shared helpers in the utils package are being tidied up: the JSON parsing helper and the network-state helper now go by consistent names, and the network helper's singleton accessor is now `getInstance()`. The favourites article-detail fragment, Home2ArticleFragmentByFavourite, still uses the old names, so it no longer builds against the tidied package. It needs to use the current helpers so the project compiles again. Its behaviour must stay exactly as it is: the "网络不给力" toast when offline, the cached article JSON fallback, comment and reply loading, and the like, favourite and reward flows.

This fragment leans on two helpers all over the place. `NetworkStateUtil.instance().isNetworkConnected(getActivity())` guards every user action: the floating-menu favourite, vote and reward entries, the agree and disagree containers, sharing, `initData`, and the WebView cache-mode choice in `setArticleBodyInfo`. The fragment also keeps a `net` field of that type, which `initMyView` assigns. `JsonUtil.parseJsonToBean(result, SomeClass.class)` turns every server response into `ZanInfo`, `CommentInfo2` or `CommentReplyInfo`, and it also parses the cached article JSON read through `SPUtil.getString("artcleInfo_json_"+mArticleId)` when there is no network. The utils package now exposes these helpers as `JsonUtils` and `NetworkUtil`, and the network one is reached through `getInstance()`. Every one of those references is now stale.

Sibling screens such as Home2ArticleFragment, SubjectDetailActivity and SubjectDetailActivity3 are being moved to the same names, with the same `instance()` to `getInstance()` change. I want this fragment to follow the same pattern, so the two article fragments, which share most of their structure, stay readable side by side.

One alternative would be to leave thin deprecated forwarding classes under the old names. That would let the fragment compile without edits. But it keeps two names for one thing, and the other callers are moving to the new names directly anyway. So I'll change the imports, the field type, the accessor call, and each `parseJsonToBean` call site. The calls keep the same arguments, `(String, Class)` and a Context, so I'm probably not changing semantics. Still, I should confirm that `JsonUtils.parseJsonToBean` returns null on bad input the way the old helper did. The fragment depends on that in several places: `if (info != null)`, `if (DetailInfo == null) LogUtils.e(...)`, and the `mReplyInfo == null` log. I should also confirm that `NetworkUtil.getInstance()` is a real singleton that is cheap to call repeatedly, because the click handlers call it inline every time instead of reusing `net`.

`SPUtil` in this file is a separate question. The activities are moving from `PrefUtil` to `SpUtils`, but this fragment uses `SPUtil` for the offline article cache. I'm leaving that import and its `getString` call alone here. It probably deserves a look later to see whether it should be folded into the same class, but changing it now would risk reading the cache under a different key or store and breaking the offline path.

Beyond this file, I need a project-wide search for any remaining `JsonUtil`, `NetworkStateUtil` or `.instance()` references. A single leftover breaks the build, and the new names are close enough to the old ones that a search has to match exact identifiers, not prefixes.

For verification, the first bar is that the module compiles. After that, behaviour is what matters. With the network off, each guarded menu, agree/disagree or share action should show "网络不给力" and return early. `initData` should fall back to the cached `artcleInfo_json_` entry and log the parse failure if that entry is missing. With the network on, the WebView should use `LOAD_DEFAULT`, and the favourite and reward responses should still parse into `ZanInfo` and branch on `status` as before. A small unit test around `parseJsonToBean` with malformed input, asserting that it returns null, would pin down the contract these call sites rely on.